Several test classes open their own HTTP connection to the back-end replacement to POST JSON, and each does it slightly differently. Some set the content type and some don't, and some read error responses while others don't. The tests should talk to the back end one consistent way so that behaviour and failures are uniform.

In ToursJobsTest, the check-order-status test builds a URL from the topview.backend system property plus "brcp/check-order-status". It opens an HttpURLConnection, sets POST, doOutput and a JSON Content-Type, writes the body and reads inputStream directly. If the back end answers with an error status, that read probably throws instead of returning text the assertion could print. ReservationChangesJobsTest has its own private post that does pick errorStream when responseCode is 400 or more, but it never sets Content-Type. MainActivityTest repeats the same setup a third time. The root cause is copy-paste drift.

I'll put one top-level helper in the shared test utilities next to downloadOrder and destination. It takes a path under the base URL and a body, sets the JSON content type, and returns inputStream or errorStream depending on responseCode. ToursJobsTest then calls it in a single line and drops its java.net imports. The other callers move onto the helper as well. The order-status assertion itself stays as it is: the answer must contain the expected timestamp for today.